The drawable cache gives no way to ask how many drawables it currently holds, which code managing memory or checking the cache needs. Its fallback path, which fetches a bitmap straight from the URL, should also use the bitmap-download helper name that the ReaderUtils helpers are standardising on.

DrawableCache keeps drawables as SoftReferences in drawableCache under keys built by buildKey(filePath, url). When saving to file fails, it fetches the bitmap straight from the URL through ReaderUtils.loadBitmapFromUrl, with no disk copy, and caches it if BitmapUtils says it is valid. ReaderUtils helpers and their callers are being moved to a consistent set of names, for example hideSoftKeyboard and dpToPixels, so this call moves to ReaderUtils.downloadBitmap. The invalid-bitmap check and the cache put stay as they are.

For the count I add a plain size() that returns drawableCache.size(), rather than making callers reach into the map. The fallback path checks drawableCache for null before the put, so whether it can be null when size() is called still needs a look. A test should load a drawable, then check that size() reports it and drops back after the cache is cleared.